The check that My Wall refreshes after a new post is added is faked: a test sets the "new post added" flag itself and calls the wall's resume by hand. I want a test of the real flow instead. A user saves a post, comes back to the main screen, and sees it listed on My Wall.

Today the add-post test in PostTest signs in, fills and saves the form, and confirms the dialog. It checks the saved post and its location, and that the photos screen starts with the right PostId. Then it stops. The only coverage of My Wall reloading is in NavigationTest, which sets Common.is_new_post_added to true, calls wall.onResume() directly, and asserts the titles and that the flag is cleared. That proves the wall reacts to the flag. It does not prove that saving a post sets the flag or that returning to the navigation activity triggers the reload.

So I'll keep the navigation activity from signIn() and open the add screen from it. After the existing assertions I'll check that the add activity is finishing. Then I'll bring the navigation activity back to the foreground through the test host, probably with a helper like AppHost.comeBack. I'll find the FragmentMyWall instance among its fragments and wait with runUntil until "Office chair" is visible in its recycler view, because the reload is asynchronous. The test gets a name that says My Wall lists the post.

In NavigationTest, the hand-driven flag block goes and the test is renamed to say it only opens add-post. That also drops its check of closed-post reload ordering, which I accept.